When the live source cannot be fetched or read, the player shows "Cannot load live source: …" in English. The rest of the app is in Chinese, so this message should read "无法加载直播源：" followed by the same address, wherever it appears. The loader's HTTP callback and the work it posts to the main thread are also written as lambdas and anonymous classes. These need to follow the same style as the EPG loader and the web sniffer, which now use named static classes. Behaviour must otherwise stay the same: same ordering, same main-thread handoff, same null-on-success report.

Today the loader parses the first entry's live URL. If HttpUrl.parse fails, it reports the English message at once. Otherwise it enqueues an anonymous OkHttp Callback. On failure, on a non-2xx response (turned into an IOException), or on a JSON parse error, that callback calls done with the English message and the raw url string. On success it posts a lambda to DialogHelper that runs load(base, source). load fills the registry and calls done(null), or reports the error with base on an exception. done itself posts another lambda that calls LivePlayActivity.instance.channelsLoaded(message) if an instance exists.

I want one small named static class that is both the Callback and the Runnable. This matches what I'm doing in the EPG and sniffer code, instead of keeping one anonymous class per callback. A kind field picks the behaviour. As the enqueued callback it carries base and the url text. On success it posts a fresh instance with kind 0 and the parsed JSONObject, and run() calls load(base, source). done posts an instance with kind 1 whose text is the message, and run() forwards it to channelsLoaded. Splitting it into two classes would be cleaner, but other files already use the kind-switch pattern, and I'd rather keep them alike. Any remaining lambdas or anonymous classes elsewhere in this file probably still need a look.

The details I have to keep exact are these. The failure text in the callback uses the url string, while the catch in load still uses base. On success, done(null) must still deliver null, so the null check on LivePlayActivity.instance stays. In onResponse the local parsed JSONObject shadows the field, which is null on the enqueued instance. That is fine only because run() is never invoked on that instance. All four places that build the message switch to "无法加载直播源：" with no space after the full-width colon.

A test should check three things. A bad URL, a network failure, a non-success status and malformed JSON each reach channelsLoaded with "无法加载直播源：" plus the address. A good response runs load on the main thread and ends with channelsLoaded(null). Nothing is delivered when no activity instance exists.